The data-binding classes' component-taking inflate overloads call ViewDataBinding.inflate, which is not the base class's inflation entry point for generated bindings. They should go through the internal inflation method instead, so that every binding class, including BoxDetailProductBinding, inflates consistently.

Today both component-taking inflate overloads in BoxDetailProductBinding forward to ViewDataBinding.inflate with R.layout.item_box_detail_product. One passes through root and attachToRoot. The deprecated one passes a null root and false. The call probably needs to target the base class's internal inflation helper, inflateInternal, which takes the same argument order. The same swap is needed in every sibling binding: ActivityPropsBinding, OpenBoxActivityBinding, BoxOrderDialogBinding, DialogBoxPayBinding and the rest. Some of those cast the result and some don't. I keep each file's existing style and only change the method name. Rewriting the casts or restructuring the overloads would widen the change for no gain.

The layout id, the null-root deprecated path and the component argument all stay the same, so the inflation behaviour should not change. A test should inflate item_box_detail_product through both overloads, with and without a root, and check that it returns a non-null BoxDetailProductBinding whose root view is attached only when attachToRoot is true and root is non-null. Any remaining callers of ViewDataBinding.inflate in other bindings still need a look.